The API test class keeps more state and checks more than it should. A static field holds the MVC web context for the whole class even though only setup touches it. One check in the paging-parameter test asserts a raw HTTP 400 when `pageSize` is omitted on `/eleDevice/eleList`. That checks the framework's default handling, not the API's own error codes. The test should cover only the API's contract.

In `ApiTest.setUp`, the first run builds an `XmlWebApplicationContext` and stores it in the static `mvcContext`. It sets the parent to `context`, gives it a `MockServletContext` and points it at `mvc-servlet.xml`. The only thing read across tests is the static `mvc`. As far as I can tell, `mvcContext` is never read after setup, so it can be a local variable inside the `if (mvc == null)` block. The `MockMvc` still holds whatever it needs, and the build-once behaviour stays the same because the guard is still on `mvc`.

The paging test checks the application codes -90, -91 and -92 through the `code` helper. One line is different: it calls `mvc.perform` directly with only `pageNo` and expects status 400. That pins Spring's default response to a missing request parameter, not anything the controllers decide. It could break with a binding or configuration change that has nothing to do with the API. I will drop that line and keep the -92 assertions for an empty `pageNo` or `pageSize`, which cover the contract we own. If the missing-parameter case needs its own code later, it should be asserted through `code` against whatever the controller returns. I still need to confirm that nothing else in the class refers to `mvcContext`.